The composable bodies for the watch editor, and probably the other screens, call Composer members through unreadable single-letter names: E(), V(), P(), m0, b0, p(false), p(true), T, S, l() and so on. A reader cannot tell whether a call skips a group, reads a remembered value or closes a node without checking elsewhere. I want these calls to use the Composer's own readable member names so the skip, remember, group and node logic can be followed and reviewed directly. Behaviour must not change: the same recomposition, remembering and node structure as today.

Right now the `WatchEditorContent` lambda works the Composer entirely through cryptic members. It checks `(o1 and 3) == 2 && composer.E()` and calls `composer.V()`. It reads `composer.T` for a key hash and `composer.l()` for the local map. It opens a node with `f0()`, branches on `composer.S` to choose between `k(factory)` and `p0()`, uses `P()` and `m0(...)` for remembered values, uses `b0(key)` for groups, and closes with `p(false)` and `p(true)`. The comments beside these calls already say what they are meant to do: skipping recomposition, rebuilding the dismiss handler only when the editor instance differs, remembering the transition spec once, and closing the box node. The names do not say so, which makes the comments impossible to check against the calls.

The cause is just naming. Each short member matches a standard `androidx.compose.runtime.Composer` operation, so I can map each one to its real name:
- `E()` → `skipping`; `V()` → `skipToGroupEnd()`
- `T` → `compositeKeyHashCode`; `l()` → `currentCompositionLocalMap`
- `f0()` → `startReusableNode()`; `S` → `inserting`; `k` → `createNode`; `p0()` → `useNode()`
- `P()` → `rememberedValue()`; `m0` → `updateRememberedValue`
- `b0` → `startReplaceGroup`; `h` → `changedInstance`; `j` → `consume`

The one that needs care is `p`, because it is overloaded on a boolean. `p(false)` pairs with a `b0` group open, so it becomes `endReplaceGroup()`. `p(true)` follows the node opened by `f0()`, as the comment about closing the box node says, so it becomes `endNode()`. Getting that pairing wrong would unbalance the slot table. The correct pairing can be read from the call order.

I could also wrap these in helper extension functions with friendlier names. That would add indirection, and the other content classes being converted alongside this one use the plain Composer members. So a direct rename keeps everything consistent.

Some edge cases need checking:
- `h` must map to `changedInstance`, not to `changed`. The comment says identity comparison is what's wanted. The settings screen's `f` maps to `changed` instead, so the two single letters are not interchangeable.
- The `composer.P() != compositeKey` check inside the node-update path stays a remembered-value read.
- The surrounding helper calls (`h0.b_2.G`, `j3.q0_2.y`, `t0.a_2.c`) keep their current names here. They are not Composer members, so I leave them alone.
- Group keys such as -1746271574 and 1849434622 must stay the same, so the group identity does not change.
- The mode-1 branch's `composer.j(c0.k0_2.a)` becomes `consume` on the same local.

The same renaming should be applied to the other composable bodies, such as the settings, tabs and package list content classes, so the whole codebase reads one way. I should search for any remaining single-letter Composer calls once I'm done.

For testing, a compose UI test of the watch editor should cover four things:
- The editor appears and disappears when `nameState` toggles.
- Back press triggers the reset-on-dismiss handler only while visible.
- The dismiss lambda instance is kept across recompositions while the editor instance is unchanged.
- The animated content still transitions.

A recomposition count check confirms skipping still happens when flags report no change. If the group or node calls were paired wrongly, the runtime would probably throw on composition, which the test would catch.